After moving to a newer Spring Kafka release, the listener adapter that filters out failed reminders no longer builds against the library's adapter base class. It needs to compile and behave exactly as before. Failed records must still be rethrown to the container's error handling, and only successful reminders should reach the delegate.

ExceptionFilteringMessageListenerAdapter extends AbstractMessageListenerAdapter with three type arguments: the UUID key, the Either<T,SchedulerException> value, and the delegate listener type. It also implements MessageListener over the same key and value. In the newer Spring Kafka the delegating base is AbstractDelegatingMessageListenerAdapter, which takes only the delegate type. The key and value types then come solely from the MessageListener interface the class already implements. The same upgrade moves ContainerProperties out of the listener.config package, so the consumer service's import changes along with this.

I could drop the base class and hold the delegate myself. Staying on the library's delegating base is the smaller change, though, and it probably keeps whatever partition and consumer-aware forwarding the base gives the delegate. I still need to check that the super constructor taking the delegate and any inherited members the class uses are still present under the new base. A test should pin two things: a record whose value is a SchedulerException is rethrown and never reaches the delegate, and a successful reminder is passed through unchanged.